When the response security check can't complete for a response, the request engine never tells the caller: no success and no failure. This leaves screens hanging. Callers should get a normal failure instead. Callers also want a way to enqueue a request from the engine's convenience methods.

Right now onQuanotoResponse builds a YiuPinSecurity.FlowCleanListener that only implements complete, which stores the response and carries on with processing. The listener interface probably now requires a fail(Exception, String?) method. Either way, an error in that flow has no route back to the request's callback. The Java RequestCallback is getting the same fix, sending fail to RequestEngine.handleFailure. Here I'll have fail call onQuanotoFailure(call, e), so a security failure goes down the existing network-failure path rather than a separate one. The message argument is dropped, because onQuanotoFailure takes only the call and the exception.

Alongside the post/getWithBaseHost/postWithBaseHost shortcuts, I'm adding an enqueueRequest pass-through to RequestEngine().enqueueRequest. Callers like the new home tab loading probably need it. A test should make the security step report fail and check that the request's failure callback fires once and the success path does not run.